TileManager has accumulated clutter that makes it harder to read than it should be. It uses fully qualified java.io type names inline, keeps a temporary variable that is used only once, and wraps a simple boolean negation in an if/else padded with blank lines. The class should be tidied so it reads plainly, with no change in behaviour.

This is a readability pass and nothing more. getTileFromAssets spells out java.io.InputStream and java.io.IOException inline. I'll use the short names, which means checking that InputStream and IOException are imported at the top of the file, or adding the imports. The download path stores response.body in a local variable separated by blank lines and then calls bytes() on it. Calling response.body.bytes() directly does the same thing. The eviction filter computes hasCorrespondingAssetTile(file) and then returns false when it is true and true otherwise. That is just the negation, so one lambda, !hasCorrespondingAssetTile(file), says it.

Nothing may change in behaviour. Cache tiles that have a matching asset must still be excluded from eviction. The rest must still be sorted by lastModified, oldest first. A null return when an asset is missing must stay null. Existing tests around cache trimming and asset lookup should pass unchanged. A small test that asserts a file with an asset counterpart is never selected for eviction would lock in the inverted condition.